The Erwin import handler matches XML element names and nullable flag values using inline string literals: "FOLDER", "SOURCE", "SOURCEFIELD", and "Y"/"N". Elsewhere in the profiling code, parameter keys such as the violation-rows limit, CSV file, profile XML path and profile name are also looked up by bare strings, while their neighbours already go through the shared constants class. This inconsistency invites typos and silent drift when a name changes. All such literals should come from the shared constants so every module agrees on one spelling. Behaviour must not change.

Right now `startElement` in `ErwinImportManager` compares `qName` case-insensitively against the literals "FOLDER", "SOURCE" and "SOURCEFIELD". A FOLDER sets the fallback `schemaName`, a SOURCE creates a `MISTableBean` and makes it `temptable`, and a SOURCEFIELD builds a column attached to that table. `endElement` compares against "SOURCE" again to clear `temptable`. The nullable flag becomes "Y" when the attribute equals "NULL" and "N" otherwise. Those "Y"/"N" values probably have to match what other code writes and reads. Nothing is broken today. The problem is duplication: the "SOURCE" tag appears in two methods, and if they ever drift apart, `temptable` would never be cleared.

I'll route these through `ILMStringConstants`, which the rest of the module already uses for keys like `ERWIN_FILE` and `PROFILE_ID`. I'm adding `SCHEMA_NAME_TAG`, `TABLE_TAG` and `COLUMN_NAME_TAG` and reusing `YES`/`NO`. I'm not making a local private constant set inside the handler. The sweep's goal is a single source of truth across files, and `CsvAdapter`, `ProfileService`, `ILMProfileUtility`, `FlatFileMetadataBuilder`, `ProfileDefinitionBuilder`, `ResultsManager` and `ILMSingletonManager` all need the same treatment. That covers `IDE_MAX_VIOLATION_ROWS`, `CSV_FILE`, `IDE_PROFILE_XML`, `PROFILE_NAME`, `FOREIGN_KEY_PROFILE`, `NOT_VERIFIED`, `IDE_SOURCE_OWNER`, `FLAT_FILE_PATH`, `FILE_NAME` and `DEFAULT_DELIMITER`. I'll leave the attribute names ("NAME", "DATATYPE" and the rest) and the "NULL" comparison as literals for now.

The main risk is a constant whose value differs from the literal it replaces. Each new constant must hold exactly the old string. Because the matching is `equalsIgnoreCase`, case in the constant doesn't matter for the tag checks. It does matter for map keys like `PROFILE_NAME` and `IDE_MAX_VIOLATION_ROWS`, since `HashMap` lookups are exact, and the parameter list in `ProfileService` must advertise the same key that the consumers read. I also need to check whether `YES`/`NO` already exist and equal "Y"/"N". If they hold "YES"/"NO", the stored nullable flag would silently change. I'll also add the import wherever it's missing.

Tests should parse a small Erwin XML containing a FOLDER, a SOURCE and a couple of SOURCEFIELDs. They should check that the schema, table and column attach as before, that nullable "NULL" gives "Y" and anything else gives "N", and that columns after a closing SOURCE aren't attached. A separate check should confirm that `IDE_MAX_VIOLATION_ROWS` from the misc params still reaches `maxViolationRows`, and that the default of 10 still applies when it's absent.